On the water service cancellation form, picking a water user registration from the list does not show up as that selection in the form's state, and typed mobile phone text is reported as a registration pick. Each input should update the field it belongs to.

When the list-picker activity returns OK, CancellationResultHandler reads the LovData from "ARG_RESULT", or null if no intent came back. It then hands the view model a generic SelectLovData. The form probably tracks the registration through its own SelectLovWaterUserRegistration action, so the pick likely never reaches the right field. Meanwhile CancellationActions, in its default branch, wraps a plain String in SelectLovWaterUserRegistration, which mixes text input up with the registration pick. I'll have the result handler send SelectLovWaterUserRegistration with the LovData, and change that default branch to send OnChangeMobilePhone.

The null case stays as it is: an OK result with no intent still sends the action with null, which clears the selection. The constructor of SelectLovWaterUserRegistration probably has to accept LovData rather than String, and its reducer needs checking. A test should confirm that a returned LovData lands in the registration field, that a null result clears it, and that phone text updates only the phone.